When a Retrofit request fails with a Throwable that carries no message, the village-assignment screen crashes inside onFailure and never shows an error dialog. Such failures should fall through to the generic unexpected-error dialog, the same fix being needed across the other screens with the same failure handling.

Right now onFailure calls t.getMessage().startsWith(...) twice to decide whether the failure is a host-resolution or timeout problem. getMessage() can return null for many Throwables, and when it does, startsWith throws a NullPointerException inside the callback, so the user sees a crash instead of showErrorDialog. The logging line is already null-tolerant because it concatenates with "", and the else branch concatenates too, so only the condition is fragile.

I'll wrap each call in String.valueOf, which turns null into the literal "null". That matches neither prefix, so a message-less failure goes to the else branch and shows "Error Failure: null", which is acceptable and keeps the existing structure. A local variable or explicit null check would also work, but the same pattern recurs in many other screens and callbacks, so a one-token change applied uniformly is easiest to review. A test should feed onFailure a Throwable with a null message and assert the generic dialog, plus cases starting with "timeout" and "Unable to resolve host".